There is no test for this case in the add-product flow: the user adds a refrigerator that is already on their own account, and the app asks whether to remove it first. After the user says yes and reaches the steps-before-start screen, pressing back should return to the invoice screen, not somewhere else. This needs a UI test so the case stays covered. The test also needs a way to put a refrigerator with a known serial number and MAC on the account ahead of time.

Right now the only helper that registers a refrigerator on the portal is AppHarness.addRefrigerator(email, password). It makes up a random eight-digit serial and builds the MAC from it, so a test can't know which serial to type later. I'll split it. A new overload takes sn and mac and does the login and product registration. The old two-argument version keeps choosing a random serial and calls the new one, so its callers stay the same. I'm keeping the random default because the servers keep per-appliance data across tests, and the comment saying so moves along with that choice.

The new test registers serial 12345679 for the account before the launch. It waits for the tabs and the products screen, taps the command text three times, and waits until the quick-control switch exists and is enabled, so the home card is online. Then it goes through the chooser, DQ90X, 110 V, and register, and types that same serial with an invoice number. It must see the "appliance already onboard" prompt, answer yes, and arrive at the steps-before-start screen. After that the test presses back, gives the app a moment to run, and asserts that the current destination is addProductInvoiceFragment. Using a fixed serial could clash across runs on the shared servers, so that probably needs a look.